The process flow maps give their terminal outcomes as bare integers: 0, 1, 3, 4, 5 and 6. A reader has to know by heart that 6 means an automation-integrator error and 3 means a user cancel. The numbers are easy to mistype, hard to search for, and they hide that several flows share the same meaning. I want every terminal forward in the multi-EC establishment query flow, and in the sibling process flows, to show its meaning by name. No process's resulting behavior should change.

Right now `initialize()` in the multi-EC query process wires `verificaTerminalMultiEC` so that `SUCCESS_CONSULTA_MULTIEC` and `NOT_REQUIRED` end with 0 and `ERROR_AC` ends with 6. `CONSULTAR_ESTABELECIMENTOS` goes on to the query action. The communication-check action goes back to the terminal check on `SUCESS` and ends with 1 on `ERRO`. These integers are the process result codes. Nothing in the code says what they mean, apart from the comments next to them.

I'll use the named state constants from the shared `Process` base: `STATE_SUCESS` for 0, `STATE_ERROR` for 1, `STATE_USER_CANCEL` for 3, `STATE_REDIRECT` for 4, `STATE_USER_CANCEL_INTERNAL` for 5 and `STATE_ERROR_INTEGRATOR_AC` for 6. The other process classes (integration, voucher, change) use the same codes, so the constants belong in the common superclass and not in each class. The spelling `STATE_SUCESS` follows the existing "SUCESS" forward key used in this code. I keep the constant names as they are and don't rename anything in this pass.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces. Any flow whose literal I swap for a different code would quietly return another result to the caller. In the voucher flow, card reading uses 5 for both kinds of cancel, while value entry uses 3. Those must stay distinct. The comments that still quote the numbers stay accurate as long as the values don't change. A test should confirm each constant's value, and that the outcome of each forward in these maps is the same as before.